The optional-value type in package bb and its shared empty instance have opaque names, v_2 and a_2. That makes SessionInitializer and many other callers hard to read. They should carry descriptive names that say what they are, so provider code that resolves dependencies and returns "nothing" reads plainly.

SessionInitializer.a() resolves its providers for their effects. It casts sessionState, routeSource and alertSource results to v_2, pulls a FeatureGate, a ProfileService and the dispatch and environment providers, and returns bb.a_2.a. From how callers use these types, v_2 is an optional holder with a factory i, a presence check b() and a getter c(), and a_2.a is its single absent value. The names give no hint of that, so readers can only guess what SessionInitializer returns. I rename them to Optional and Absent. These names follow the usage, and I keep the member names (i, b, c, a) unchanged, so the rename touches only the type references.

Because every caller imports or qualifies bb.v_2 and bb.a_2, the rename has to reach all of them together. That includes Java and Kotlin users, field types such as the DefaultStyleSet slots, and comments that mention the old names. Other types in bb and jk stay as they are. The local sessionState still shadows the field, so the this. prefix and its explaining comment stay. A compile of the whole project is the real test. Beyond that, a check that a() still returns the same shared Absent.a instance covers the behavior.